The order-confirmation delivery-time popup, like popups in other presenters, is built through the wrapper `t9.f_2`, whose one-letter method names make it hard to tell what each option does. It should use the popup library's own builder directly, with readable options, while behaving exactly as it does now.

In `ConfirmOrderPresenter.showSendTimePop`, `f_2.a_2(context)` is chained with `.m(false)`, `.r(true)`, `.c(OrderSendTimePop(...))` and `.J()`. Nothing in the names says what they do, so reading or changing popup options means guessing. I read them as: `m` turns dragging on or off, `r` destroys the popup on dismiss, `c` attaches the custom view and `J` shows it. I want to call `XPopup.Builder(context)` instead, with `enableDrag(false)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`, and swap the `t9.f_2` import for `com.lxj.xpopup.XPopup`.

The risk is getting a letter wrong, which would quietly change behaviour. Dragging must stay disabled here, the popup must still be destroyed on dismiss, and the `OrderSendTimePop` callback must still pass `timeStr`, `editable`, `quantity` and `list` to `view?.showPrice`. The same mapping goes into the other presenters that build popups (refund, order and shop operations, cart, task, pay type), where the extra letters mean `atView`, `hasShadowBg`, `isCenterHorizontal`, `isRequestFocus` and the two dismiss options. Any remaining `t9.f_2` calls still need a search. A check should confirm the popup opens, cannot be dragged, and delivers the chosen time to `showPrice`.